The share methods on the video detail presenter have misleading names. Some say Weibo or "copy link" but actually share to WeChat Moments or Weibo, and one says "link" but shares to QQ. Each method name should match the platform it shares to, so the share buttons are easy to follow and maintain.

Right now the names are wrong. `shareVideo` calls `shareFeedToWeChat` with `false`. `shareVideoToWeibo` calls the same helper with `true`, which is the WeChat Moments path (the view wires it to `end_item_share_pengyouquan`). `shareVideoLink` calls `shareFeedToQQ`. `copyVideoLink` calls `shareFeedToWeibo`. The bodies are correct and the labels lie, which invites someone to "fix" the wrong thing. I rename them to `shareToWeChat`, `shareToWeChatMoments`, `shareToQQ` and `shareToWeibo`, one per helper target. I leave the bodies alone, so behaviour stays exactly the same.

Because these are `@Override`s, the method declarations in the contract interface have to be renamed too. That probably lives in `VideoDetailContract`, and I still need to check it. The click handler in `VideoDetailView` has to call the new names. I also need to search for any other callers or mocks of the old names. A test should pin each button id to the matching `SocialShareHelper` call, including the `true`/`false` Moments flag.